After an installer changes the current-sensor mode (TAM) on the CT configuration screen and saves it, the screen just closes. There is no step to check that the sensors are wired and read correctly. A successful change of mode should lead straight into the TA sensor wizard, which shows the meter's live production and withdrawal, so the installer can verify the installation on the spot.

Today doActionOnConfigurationWrite copies the edited configuration into the shared DeviceManager configuration and calls finish(). It does this whatever writingOK says. Nothing follows the write, so the installer has to find the sensor check some other way. I want the TA wizard to start from here, beginning at ActivityWizardTA01. I launch it through WizardActivity.startWizard with a WizardConfiguration whose exit actions are both ExitAction.DO_NOTHING. When the wizard ends, the user then lands back on the installation settings screen and is not sent anywhere else. I gate the launch on writingOK. A failed write means the device still holds the old mode, and showing readings for a mode that was never applied would mislead the installer. The copyFrom and finish() calls stay unconditional, as they are now, so the screen still closes on either outcome.

The test should drive the whole flow. Enter the installer code, pick radioMode2 and confirm. Then check that TA01 appears showing the simulated production in watts and that the device's TAM parameter reads "2". Step through TA02 and TA03 and confirm the user ends on ActivityInstallationSettings. Finally, reopen the CT screen and check that mode 2 is now selected.